The file detail screen no longer compiles against the reworked base detail activity. That base class is now non-generic, and it keeps its intent extra keys private behind accessors. The file screen still uses the old contract: an untyped view model override, a navigator property, setter-style comment view wiring, an unclear `e()` call on child bindings, and extra key constants it can no longer reach. The file screen needs to build and behave as before, the same way the thought and multiple-content detail screens were brought up to date. Until then the module is blocked.

The base detail activity now extends BaseActivity with ViewDataBinding and BaseViewModel<*> as fixed type arguments. So each subclass has to supply `getViewModel()` returning `BaseViewModel<*>`, and it casts `viewDataBinding` to its own binding type. FileDetailV2Activity still declares `getViewModel(): BaseViewModel` with no type argument, and that is no longer a valid override. The injected `lateinit var viewModel: FileDetailViewModel` makes a JVM getter named `getViewModel` too. That clashes with the override. The thought and multiple-content screens deal with this by renaming the property getter with `@get:JvmName`, and I'll do the same here with "getFileDetailViewModel". I'd rather not rename the Kotlin property. Doing so would ripple through every use in this class, and the sibling screens already follow this pattern.

When injection finishes, the class points the view model at itself as navigator and binds it into V2ActivityFileDetailBinding. The thought screen calls `setNavigator(this)` on its view model, so I'll switch to that call and drop the property-style assignment. The comment in that block already warns that touching the lateinit view model before injection throws UninitializedPropertyAccessException. The order stays as it is: navigator, then binding, then `setupCommentViews()`.

In `setupCommentViews`, the base class probably exposes the comment widgets as Kotlin properties now, not Java-style setters. So I'll assign `postEditText`, `editPostEditText`, `suggestionList`, `postAsAdminSwitch`, `commentCharacterCounter`, `commentCharacterCounterBackground`, `submitCommentButton` and `commentRecyclerView` directly. The included comment layout is reached through `commentInputBinding`. The background view is `characterCounterBackground`, and the comment list is `commentsList`. I'm inferring these names from the file detail layout's generated binding, so I'll check that layout before I trust them. `clearInput()` still invalidates `recyclerView`. Whether that id still exists in the layout, or should become `commentsList`, needs a look. If it's gone, this won't build.

`hideCommentsLoading()` calls `e()` on the footer action and loves/comments bar child bindings, and `clearInput()` calls it on the loves/comments bar binding. It's unclear what `e()` is meant to be. What the code needs there is to flush pending bindings, so the counts and state refresh right after comments load or input clears. I'll call `executePendingBindings()` on both child bindings, which says exactly that.

The companion `newIntent` reads constants like `EXTRA_FEED_ID` and `EXTRA_POSITION`. The base class now keeps its key strings in private companion vars, with accessors such as `getExtraPostId()`, `getExtraPosition()` and `getExtraReplyTargetName()`, and the thought screen already uses those. I'll move the feed id, position and reply-target extras onto those accessors. The feed id goes under the post-id key, which is presumably the one the base class reads when it loads the post. The reply target goes under the `getExtraReplyTargetName()` key with `_NAME` tacked on. `EXTRA_IS_REFRESH`, `EXTRA_FROM_NETWORK` and `EXTRA_OPEN_COMMENT_ID` still have to be checked against the base companion. If they are private too, they need accessors of their own.

For tests, first the module has to compile. Beyond that, a test should build the intent from `newIntent` and check that the id, position and reply target sit under the keys the base activity reads back. It should also launch the activity with an injected view model and confirm the navigator and binding are set before the comment views are wired. A last check: after `hideCommentsLoading()` and `clearInput()`, the loves/comments bar shows current values with no frame of delay.